Packet splitting miscounts pieces for sequenced commands. The piece count is worked out before the chunk size is reduced for the sequence number, so a packet can come up one piece short. Unsequenced commands should always go out as a single piece. Both counts need to be right so large payloads are split and sent correctly.

Right now, when the data is at least localMaxPacketSize long, totalPackets is computed by dividing the data length by localMaxPacketSize and rounding up. Only after that is localMaxPacketSize reduced by 2 for commands where commandTypeHasSequenceNumber is true. The loop then slices pieces using the smaller size, but the count comes from the larger one. When the data nearly fills the last piece, the smaller pieces need one more piece than was counted, and the tail is lost or mis-numbered. The comment's own example of 12000 bytes at 5117 and then 5115 per piece is the kind of case worth checking.

My fix is to apply the 2-byte reduction first and then compute totalPackets from the reduced size. For commands without a sequence number, the code already puts the whole payload in one piece, so I also force totalPackets to 1 in that branch. Otherwise an earlier count above 1 would be left over. Tests should cover sequenced payloads just over a multiple of the reduced chunk size, exact multiples, payloads below the threshold, and an unsequenced payload larger than the max, which should report one piece.